Dialogs in the retouch module build on their own local BaseDialogFragment, and a few build on one from the editor package, rather than on the shared one in the common library. This duplicates base behaviour. Every dialog, GuideDialog included, should extend the common base class and compile against its contract.

GuideDialog currently extends the module-local BaseDialogFragment and overrides initView with a non-null View. It finds the iv_back image view and wires it to dismiss(). Before that it logs the help-page analytics event, turns off outside-touch cancel and sets up the ViewPager. The shared BaseDialogFragment in the common library probably declares initView with a nullable View, since the Java dialogs move from initViews to initView and the Kotlin ones change their parameter to View?. So the override signature has to become nullable too, or it will not compile.

Inside the method I could return early when view is null, as ExportLoadingDialog and CopyRightDialog do. Here I prefer safe calls on findViewById and setOnClickListener. That way the analytics call, the cancel setting and the pager setup still run, and only the back-button wiring is skipped when there is no view. The other dialogs still need migrating as well. A test should check that tapping iv_back dismisses the dialog and that touching outside does not.